The suspend-function state-machine classes, such as PreferencesSuspendImpl for SubscriptionRepository.readPreferences, extend a project-local CoroutineBase instead of Kotlin's standard continuation base. They should extend the standard base so they fit the coroutine machinery callers and the runtime expect, consistently across the codebase.

PreferencesSuspendImpl keeps readPreferences' locals alive across suspension in fields like prefsHolder, editorHolder, preferences and state. It extends CoroutineBase and takes a CoroutineBase completion in its constructor, which it passes to super. CoroutineBase duplicates the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Having a parallel base means these continuations don't share a type with what the Kotlin runtime produces, so anything typed against one can't accept the other. I'll rebase the class on ContinuationImpl and change the constructor parameter to ContinuationImpl too. Keeping CoroutineBase as a subclass shim would also compile, but it leaves two bases in place.

This can't be done in one file. Every other continuation (ResumableCall, SuspendStateMachine, EmitContinuation and the rest) and the Resolver interface's resolve signature need the same switch, or constructor arguments and call sites stop type-checking. Callers that construct PreferencesSuspendImpl still need a look to confirm they pass a ContinuationImpl. A test should confirm readPreferences still suspends and resumes with the same state values and result.